The composable lambda classes in TaskBarComposables give their two-argument invoke override generic parameter names, p1 and p2. Each method immediately casts them to a composer and to an int of change flags. The names say nothing about what the values are. A reader has to look at the cast lines to learn that the first is the composer and the second is the changed bitmask. I want these parameters to carry names that say what they hold, matching the naming used for the same pattern elsewhere in the codebase. Behaviour must not change.

Each nested lambda in TaskBarComposables overrides invoke(Object, Object). Every override I'm touching follows the same steps. It casts the first argument to a0.Composer and unboxes the second through Number.intValue() into changed. If (changed & 0xb ^ 2) is zero and the composer reports getSkipping(), it calls skipToGroupEnd(). Otherwise it runs the body. The only problem is readability. With p1 and p2, every override needs a second look at the casts before the argument order makes sense, and it differs from the descriptive names used for the locals.

I'll rename the parameters to composerArg and changedArg and leave the local names composer and changed as they are. That keeps each method body untouched. I am not removing the locals and casting inline. The casts are needed anyway because the signature takes Object. The local names are already clear, and the skip condition and body keep referring to them. Reusing composer and changed as the parameter names would clash with those locals. The Arg suffix avoids that and reads naturally next to them.

This is a pure rename inside method scope. Parameter names are not part of the Java method signature, so the overrides still match the Function2-style invoke contract, and callers are unaffected. There are six such overrides in this file. All of them need the same treatment so the file stays consistent. The same pattern appears in other classes, such as ScreenComposables, where the parameters are o1 and o2, and TaskFieldLabels. I'll apply the identical composerArg/changedArg naming there. In PriorityLabelKt and PriorityMenuKt, the local holding the result of startRestartGroup is named startRestartGroup, after the method that produced it. I'll rename it to restartComposer so it describes the value, not its source. I'll check that no other reference to p1 or p2 remains inside each touched method. A leftover would not compile, which makes mistakes easy to catch.

No new behaviour needs testing. What matters is that compilation succeeds and existing composition behaviour is unchanged. Any existing UI or composition tests for the task bar should still pass as before. It's probably also worth a quick check that the skip path still triggers when the changed flags mask to 2 and skipping is allowed.